In the memory-reading code of SystemMemoryUtil, the local variables for reading /proc/meminfo are named localFileReader and localBufferedReader. The "local" prefix is noise and makes the code harder to read. Give them plain, short names. Behaviour must stay exactly the same.

The method gets available memory from mi.availMem, converted to kilobytes. It then opens /proc/meminfo with a FileReader wrapped in a BufferedReader with a 2048 buffer. It reads the first line, cuts it from "MemTotal:" onward, closes the reader, strips non-digits and parses the total with Integer.parseInt. The variable names localFileReader and localBufferedReader are the only problem. Every variable in a method is local, so the prefix says nothing, and the long names clutter the read/close lines. I'm renaming them to fileReader and reader.

This is purely cosmetic. I'm not changing the buffer size, the close call, the substring logic or the parse. Things like try-with-resources or moving from Integer.parseInt to Long.parseLong are separate concerns, and mixing them in would hide the rename. The names are method-scoped, so nothing outside needs updating. No new test is needed. Any existing test of the returned memory values should pass unchanged.